The fluent setters on AdEventReport take parameters with meaningless names like str and i, the anonymous response listener's callback argument is called jSONObject, and clone() builds its copy through locals such as str2, className2 and requestId2. Reading the class means mentally mapping each placeholder back to the field it feeds. Please rename these parameters and locals so each one says what it holds, matching the field it sets or the step it represents. Behaviour must not change at all: same fields assigned, same helper calls in the same order, same returned objects.

Right now every builder-style method on AdEventReport, such as actionId, className, code, codeId, ecpm, extValue, methodName, paramValue, platform, requestId, returnValue, source and taskId, takes a parameter named str and assigns it to the field of the same name, then returns this. loadSecond takes an int called i. Some setters also call a side helper after the assignment: code and extValue call buildTrackKey with fixed arguments, codeId, ecpm, paramValue and requestId call isReportEnabled, and platform and returnValue call logStepStart. Those calls are not mine to touch; I keep them exactly where they are.

The problem is only readability. A parameter named str tells the reader nothing, and clone() is worse: it stores this.codeId in str, this.methodName in str2, this.platform in str3, this.methodNameList in list, and holds intermediate chain results in className2, code2 and requestId2. Someone scanning clone() has to trace each of those back to see it is just copying fields across.

The obvious fix is to give each setter parameter the same name as the field it sets. That shadows the field, but every assignment already uses this.field on the left, so this.actionId = actionId still writes the field from the parameter. I considered names like value or newActionId, but matching the field name is the normal Java convention for fluent setters and keeps the signatures self-describing in IDE hints. For the anonymous listener in the report-posting method, the callback parameter becomes response. Its body is empty, so the name only matters for readers.

In clone() the locals holding copied fields get the field names: codeId, methodName, platform, methodNameList. They shadow fields too, and that is fine because the right-hand sides explicitly read this.codeId and so on, and later uses inside the chain refer to the local, which holds the same value. The intermediate builder results become withClassName, withCode and withRequestId, naming the last step applied. I also need the isReportEnabled, logStepStart and checkFlagEnabled calls between the statements to stay in the same order, because they may have side effects I am not going to reason about here. The chain itself, create().codeId(...).actionId(...).taskId(...).className(...) through methodList(...).collectInfo(...), stays unchanged. The same goes for the unrenamed setter calls inside it, such as methodList and collectInfo.

One edge case to be careful about is a local in clone() shadowing a field while a later expression reads the field without this. Checking the chain, every remaining argument is written as this.something, except the renamed locals, so no reference silently changes meaning. Parameter renames can't affect callers, since Java binds arguments by position. The public method names are untouched. Nothing outside this class should need edits, though a quick project search for reflective access to parameter names would not hurt.

A test should pin down that clone() produces an object with every field equal to the original, including code, extValue, ecpm, requestId, the method name list and the collect-info flag. A second test should check that each setter writes its own field and returns the same instance, which would catch an accidental self-assignment such as actionId = actionId without this.